Code that touches the router singleton goes through several differently-packaged `ArouterNavigator` wrappers instead of the ARouter library itself. The singleton access should come straight from ARouter everywhere, including the deep-link push click handler, so routing has one consistent, dependable entry point.

In `DeepLinkPushClickListener.onClick`, after the optional push-click stat event, the code calls `ArouterNavigator.getInstance()` and discards the result. It then parses `deepLink.getDeepLink()` into a `Uri` and builds the route with `ArouterNavigator.getPostcard(uri)`. The bare call is there only for its side effect. It probably confirms the router is ready before navigation, the way `ARouter.getInstance()` checks that init has run. Going through the wrapper hides that behind a class whose package differs from file to file (`router`, `app.router`, `navigation`, `routing`, `app.arouter`), and that is the inconsistency I want gone.

I am keeping this change narrow. Only the singleton call moves to `ARouter.getInstance()`, and I add the import for `com.alibaba.android.arouter.launcher.ARouter`. `getPostcard(uri)` is a wrapper helper with no direct equivalent on the singleton that I have checked. It stays on `ArouterNavigator`, so that import stays too, the same approach as in `IMDataManager` and the super-admin benefit handler.

A test should confirm that a click still reports `torririx_imPushClick` when a push id is present, and still navigates to the parsed deep link.